The results-second contract no longer describes what its implementations do. The presenter and model work with a company id, a search keyword, an overdue filter, a label id, and a year and month for charts. The contract still declares userId, createTime, type and pageIndex, and its class comment still claims most presenter methods lack a companyId. Every new caller has to read the implementations to know what to pass, and positional int arguments are easy to swap. The contract's signatures and Javadoc should state the real meaning and order of each argument, including the consume and gold-change callbacks.

The presenter's loadProjectData already takes a company id, a search string and a third int that is not a page index. When that int is -1, the presenter calls loadDealProjectData and reads the items from getDealProject(). Any other value goes to loadProjectData on the model as the last argument. The presenter resets pageIndex to 1 itself and passes pageIndex and pageSize in the third and fourth slots. The contract, however, says loadProjectData(userId, createTime, pageIndex). On the model side it says loadProjectData(userId, createTime, companyId, pageIndex, pageSize). The model implementation names the same slots userId, q, projectType, pageIndex and pageSize. Because every slot is an int, all three disagree about the order and the compiler does not notice.

The cause is stale names. The parameters still describe an older request shape built on a user id and a creation time. The presenter and model moved to companyId, keyword, labelId, year/month and whetherOverdue and kept the old labels. The chart method is the worst case. The contract says (userId, companyId, type, createTime). The presenter calls its slots chartYear, chartQuarter and chartProvinceId. The model calls them userId, resultNotDealType and months. No one can tell from the contract what to pass.

The model's parameter order already matches what the presenter sends, so I only rename and reorder names, with no behaviour change. In the model contract, loadProjectData becomes (companyId, keyword, pageNo, pageSize, whetherOverdue). That is the order the presenter uses and the model implementation forwards. Hang-out and circle become (companyId, labelId, keyword, page, size), and chart becomes (companyId, year, month, keyword, page, size). On the presenter contract, the third loadProjectData argument becomes whetherOverdue. The Javadoc should say that -1 selects the deal-project endpoint. The class comment narrows to the true statement: presenter methods take neither pageIndex nor pageSize, and the presenter supplies both. The model comment about getting companyId through the view's getCompanyId no longer holds. I still need to check whether getCompanyId has other users before deciding whether it stays.

I could instead add parameter objects, or separate methods for the deal and overdue variants. That would alter every call site and the Retrofit layer for what is mostly a naming fault. Keeping positional ints and fixing names and docs is the smaller step and matches how the rest of the code is written.

The item-click methods receive a list position, not a page index, so I rename that argument. consumeResult and goldChange carry an old parameter list: companyId, type, data, dateType, date, requestType, pageIndex and currentCount. I change them to userId, changeType, businessType, changeNumber, informationId, source, oneCompanyId, investmentCompanyId and a trailing consumeType. The model request omits consumeType. The view callbacks consumeResultEnd and goldChangeEnd should hand consumeType back instead of a totalCount. I need to check the presenter's implementations of these two methods and the view implementers so they pass and read the right value. The presenter and model implementations also need their parameter names aligned, so Javadoc and code read the same.

Tests should cover the orderings, since all-int signatures compile when arguments are swapped. One test should check that loadProjectData with -1 calls only loadDealProjectData, with page 1 and the keyword passed through. With any other value it should call loadProjectData, with page 1 in the third slot and the overdue flag last. The chart load should forward year and month in that order. consumeResult should deliver its consumeType unchanged to consumeResultEnd, and goldChange should do the same for goldChangeEnd.